On a phone-sized layout, the choice of which toolbar buttons appear outside editing mode hangs on the omni-bar-only preference. It should instead follow whether bottom navigation is on. When the phone layout moves its buttons to the bottom bar, the top bar should show only the omni bar. The classic layout should keep tabs plus the menu.

Today getNonEditingButtonSet picks OnlyOperaMenu or NavButtonsAndOperaMenu when the tablet setting is active, depending on DisplayInfo.isPhone(). Otherwise it reads settings.isOmniBarOnly() to choose between OnlyOmniBar and TabsAndOperaMenu. The deciding fact for the non-tablet case is really whether the navigation buttons live in a bottom bar. Only then is a bare omni bar on top sensible, so I am switching that branch to settings.isBottomNavigationEnabled(). I am leaving the tablet branch alone and updating the doc comment to describe the phone layout versus the classic layout.

Other code probably also calls isOmniBarOnly() for related layout decisions, for example whether tabs or the bottom bar are shown. Those callers need a look so the two flags cannot disagree and leave a layout with neither tabs nor nav buttons. A test should pin down three cases: with the tablet setting off, bottom navigation enabled yields OnlyOmniBar and disabled yields TabsAndOperaMenu, and the tablet results are unchanged.